Loading more items in the activity grid pages is unreliable. A failed load-more still advances the page counter, so the next attempt skips a page. Paging should advance only when a page actually arrives. The test should confirm that one pull-up appends exactly one page of items.

Today `ActivityGridFragment.onPullUpToRefresh` calls `getData(++offset)`, and `onPullDownToRefresh` resets `offset = 1` before it requests anything. So the counter moves when the request is sent, not when a reply comes back. A pull-up that fails leaves `offset` one ahead, and the next pull-up skips that page. I plan to advance `offset` only in the success callback: increment it when `isNext` is set, otherwise reset it to 1. Pull-up then just asks for `offset + 1`. `ProCamaListFragment` has the same flaw with `curPage`, so I change it the same way.

In the test, the existing `idleUntilItems(grid, 40)` only checks the final count. I want to register an `AdapterDataObserver` and assert that a single pull-up inserts exactly 20 items through `onItemRangeInserted`. That pins down that one page is appended, not the list replaced or a page doubled. A failed pull-up probably deserves its own test later, to confirm the next request repeats the same page.